AppUtil reads the icon size limit through a bare numeric resource ID instead of a named resource. If resource IDs are renumbered, this lookup can silently land on the wrong dimension. Resource lookups should be by name, so they stay correct and readable when resources change.

In AppUtil, the icon sizing code gets maxSize by calling getDimensionPixelSize with the literal 2131361872. If Resources.NotFoundException is thrown, it falls back to DensityUtil.dpToPx(context, 48). A hard-coded integer only holds while the generated R class keeps the same numbering. Adding or removing any dimension can shift it, and the call then returns some other dimension with no error. The catch only helps when the ID resolves to nothing at all. The same literal-ID pattern appears in several activities, views and helpers, so I'm replacing them across the project rather than here alone.

The fix is to import the app's R and reference R.dimen.app_icon_max_size. I'll keep the try/catch and the 48dp fallback unchanged. I still need to check that app_icon_max_size exists in the dimens resources with the intended value. A test should confirm maxSize equals that resource's pixel size.